Several reader tests each repeat the same steps to measure and lay out the catalogue list and grab the row at a position before clicking it. The height they use even differs between tests. One shared way to reach a bound list row is wanted, so that every test lays the list out the same way and stays short.

In this test, jumping to chapter 6 through the catalogue means finding the recyclerView and measuring it at 1080 wide by 5000 tall. The test then lays it out and asks findViewHolderForAdapterPosition(5) for its itemView. The subscribe test repeats the same inline steps for position 3. The catalogue test has its own private row helper that uses a 20000 height. If the list ever holds more rows than the shorter height fits, the view holder comes back null and the click fails with a null pointer. So the three copies can fail in different ways for the same list.

I'll move the helper into the shared Reader support class as a static row method on the 20000-tall layout, since that binds every row for the longest list. Each test then calls that one method. That leaves this test with no use for its RecyclerView import. The behaviour to keep is that clicking catalogue row 5 still lands on "第6章 炉边", and that the next-chapter button after it still gives the "没有下一章啦" toast.